The large file cleanup screen ("大文件清理") cannot be built or used today. Its view fields carry no view ids, and most calls on the top bar, empty view, list adapter, confirm dialog and file helpers use short, unclear method names that the libraries and project helpers do not provide. The screen should work end to end. It shows its title and back button, scans storage once permission is granted and lists the large files with readable sizes. Pressing clear with nothing selected shows a tip, and confirmed deletion removes the files from disk and from the list.

Right now each field in LargeFileCleanupActivity1 has a bare @BindView with no id, so nothing ties topBar, recyclerLargeFile, emptyView, allCheck, clearBtn and bannerView to the layout. The binding class does look up R.id.topBar, R.id.recycler_large_file, R.id.empty_large_file, R.id.qib_all_check, R.id.btn_clear and R.id.bannerView. But it calls Utils.c for this, which is probably not a real Butter Knife helper, and it has no unbind() even though it implements Unbinder. The rest of the class calls things like emptyView.L and H, topBar.v and q, adapter.w0 and q0, QMUIDialog.c_2, f.m.a.a.b and f.m.a.a.f. Those names are unclear, and none of them matches the QMUI API, the adapter API or a project helper I can count on.

The fix is to state each binding's id explicitly and use the real API names. The ids come from the binding class. The top bar uses setTitle and addLeftBackImageButton. The empty view uses show and hide with the same arguments it gets now. The adapter uses setList to load results and remove to drop a row. The confirm dialog becomes a QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls and show. On the base class side, the banner call becomes showBannerAd. The "未选择文件！" message goes through showTip, which BaseActivity already has. I also make the binding class call findRequiredViewAsType and give it an empty unbind.

For size text and deletion, the two f.m.a.a calls become FileUtil.formatFileSize(length) and FileUtil.deleteFileIfExists(path). I could inline the size formatting and a File.delete() here. But I'd rather keep those in a utility, since other cleanup screens probably need the same formatting and the same check that the file exists before deleting it. The whole behaviour of FileUtil still needs a look before I rely on it.

The control flow stays as it is. The scan still clears largeFiles first so a repeated scan does not duplicate rows. It still runs off the UI thread and hands results over through showScanResult. Each removal is still posted with runOnUiThread. The permission checks through h0.f also stay. That includes the path where the resume hook and init can each start a scan. BaseActivity now calls checkPermissionAndLoad from onResume, and the override at the top of this class is probably that hook, so it fires again when the user returns from granting access. The odd h0 and f.m.a.k.b.a permission helpers are left alone here and still need checking on their own.

Several edge cases matter. The empty view has to follow the item count. With rows present it hides and both allCheck and clearBtn are enabled. With none it shows "暂无可清理的大文件" and both are disabled. Without the write permission, the screen shows "未授予存储权限，无法查看手机文件" with "去授权", and after a grant it shows the loading text and starts a scan.

A Robolectric test should open the screen with WRITE_EXTERNAL_STORAGE granted and create sparse files under external storage. It should assert that files of 20 MB or more are listed, including ones in nested folders. Files one byte under that, and hidden dot-files, should not be listed. It should also check that tapping a row toggles the cb_item checkbox and that clear with nothing selected shows "未选择文件！". Confirming "确定" in the dialog should delete the selected files from disk and from the list. When the last row goes, the empty message should appear and both buttons should be disabled.